In ProspectActivity, the result handler for the map picker spreads a simple read over throwaway locals and names the picked place `dataActivity`, which is misleading. The handler should read more clearly, with the same behaviour: address, city and site label update as before.

Today, when resultCode equals MapActivity.RESULT_CODE, the handler pulls the extras into a Bundle and the "data" string into its own local. It parses that string with GsonUtils into a PoiInfo called dataActivity. If the result is non-null, it stores address plus name (no separator) and city in SPUtils and sets the same joined text on mProspectDetailsSite when that view exists. The intermediate locals add nothing, and "dataActivity" suggests an activity rather than a picked place. I'll collapse the read into one expression and rename the variable to poiInfo. The same handler pattern in the other activities gets the same treatment so they stay consistent.

This is purely a cleanup. requestCode stays unchecked, and data.getExtras() is still dereferenced without a null check, exactly as before. The null-PoiInfo path still leaves the site text unchanged. A test should pin that a 201 result with a PoiInfo JSON stores and shows "address+name" and the city, and that a null parse changes nothing.